The Hilt base class for the settings fragment, and its sibling base classes for other fragments, is built on in-project types with unclear names. These include a custom fragment base, a custom context wrapper, a precondition helper and a flag reader that come from an unrelated measurement package, and a view-model factory type whose meaning isn't obvious. Its attach callback also sets the superclass's "called" flag by hand instead of running the parent's attach logic.

These classes should sit on the standard AndroidX fragment and the Hilt runtime, so they are readable and follow the normal fragment lifecycle. Injection behaviour must stay the same.

Today Hilt_SettingsFragment extends FragmentBase and keeps a FragmentContextWrapper from an injection package. In onAttach(Activity) it sets this.called = true itself and never runs the parent's attach logic. It then checks, through f2_2.c, that either no wrapper exists yet or the wrapper's activity is the one being attached, using the message about Hilt fragments not being retained. Next it builds the wrapper and injects analyticsTracker, onboardingPrefs, subscriptionRepository and adTrackingManager. The inflater is cloned into a new FragmentContextWrapper. The flag in contextCheckedFlag comes from J1.n. The default view-model factory is typed as g0_2 and wrapped by ViewModelFactories.getFragmentWrappedDefaultViewModelFactory.

The trouble is that none of these names say what they do. A precondition check and a context-fix flag are routed through classes in a measurement package, which is misleading for anyone reading or debugging attach failures. Setting called directly also means the parent fragment's own onAttach(Activity) work is skipped. The code only fakes the signal that the work happened, and that breaks quietly if the base class ever does more there.

I want the class to extend androidx.fragment.app.Fragment. It should call super.onAttach(activity), which marks the callback as handled on its own, and use the Hilt runtime pieces directly: Preconditions.checkState, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. createContextWrapper hands back a plain ContextWrapper, so I'm widening the contextWrapper field to ContextWrapper instead of keeping the concrete wrapper type. One alternative is to keep the existing helpers and only rename or comment them. Another is to keep the manual called assignment. I'm rejecting both. Renaming leaves the odd dependencies in place, and the field assignment relies on Fragment internals that are probably not reachable from this package anyway.

The edge cases are about attach ordering. The condition and message of the retained-fragment check must stay exactly as they are: it passes when contextWrapper is null or when findActivity on it returns this activity, and fails for a different activity. ensureContextWrapper still does its work only when the wrapper is null, and it reads the context-fix flag once at that same moment. A true flag therefore still implies a non-null wrapper. Calling the parent's onAttach may interact with the Context overload, since the framework can route one attach overload into the other. I need to confirm that injectFragment is guarded so it injects only once. The sibling SolfeggioGuide class already notes that whichever overload runs first resolves the component and later attaches return early.

The same conversion has to happen in Hilt_SolfeggioGuideFragment, Hilt_PremiumFragment, Hilt_SessionBeatSearchFragment and the other generated bases, with identical imports and onAttach handling. Subclasses that may have used members inherited from FragmentBase need a look, and so do call sites that expect the field to be the concrete wrapper type. The old helper classes may end up unused. The Hilt Android runtime artifacts also have to be on the module's classpath.

A test should attach the fragment to an activity and assert that the four injected fields are populated. It should check that no missing-super error is raised, and that getContext and the cloned inflater's context are fragment-bound wrappers. It should check that the view-model factory comes from the Hilt default factory. Finally, it should reattach the same instance to a different activity and expect an IllegalStateException carrying the retained-fragment message.